Pending-order search matches items it should not. When an item's symbol or original symbol is empty, any non-empty query counts as a match, so those items appear in every search result. The search should only match such items when they actually fit the query.

In `matchesSearch`, after the exact-equality check, there is a substring check: a query matches if it contains `item.symbol` or `item.symbolOriginal`. The comment says this is so that a query like "EURUSD,GBPUSD" matches an item with symbol "EURUSD". The trouble is that every string contains the empty string. So an item with an empty `symbolOriginal`, which is probably common when there is no original symbol, or an empty `symbol`, passes for any query. It never reaches the matcher logic below.

The fix is to skip each side of the containment test when that symbol is empty. The other side is still checked, so an item with an empty `symbolOriginal` but a real `symbol` still matches a comma-joined query. I am leaving the equality check as it is. An empty query equal to an empty symbol is a separate question and does not come from the substring logic.

Tests should pin down three cases:
- An item with an empty `symbolOriginal` no longer matches an unrelated query.
- The comma-list case still matches.
- An item with both symbols empty falls through to the matcher path.